The source list screen no longer builds now that its row data is exposed as Kotlin properties rather than Java getters. Deleting a row and tapping a row must keep working exactly as before: delete sends the tapped row's id, and type 4 opens the enterprise screen.

In SourceFragment, both the delete handler and the item click listener cast the adapter entry to SourceRegulateBean.Data. They then call getId() on it, and the click listener also calls getType(). The delete handler puts that id into the params map for getSearchDelete. The click listener puts the id into a Bundle, then chooses EnterpriseOperationActivity when the type is 4 and SourceRegulateOperationActivity otherwise. The bean is probably now a Kotlin class with id and type properties. Kotlin code cannot call a Kotlin property's accessor by its getter name, so these calls no longer resolve.

Other screens are being moved to property access in the same way, for example event.type. So I'll read id and type as properties instead of adding explicit getter functions to the bean. Such functions would clash with the generated accessors on the JVM. The casts, the delete params and the branch on type stay as they are.

One thing still needs a look. bundle.putInt needs a non-null Int, so if the bean now declares id as nullable, that has to be handled here. A test should check two things. Delete must send the tapped row's id. A click on a type-4 row must open the enterprise screen, and any other type must open the source operation screen.